The SEPA payment methods screen's view model is out of step with the shared UI and logging APIs it uses. The error banner's retry, the icon-and-text dialog rows, and the warning logger now take differently named parameters, so this file no longer compiles against them. Update the view model so the screen builds again and behaves exactly as before: same retry, rows and warning.

The view model builds three kinds of things against shared APIs. It builds an ErrorState.Retryable whose retry is PaymentMethodState, passed as onRetryAction. It builds CallableTextIconItem rows for removing a mandate and for contacting support, passing the label as text. And it calls Logger.warn with error = null when the Stripe SEPA method has neither a support email nor a mandate URL. Those named arguments no longer match the shared types. The retry parameter is now onRetryEvent, the row's text is now label, and the logger's error argument is now throwable. I'd expect every call site here to fail to compile until it is updated.

This is a rename and nothing more, so I only change the argument names at each call site. The values stay the same: the same TextRefs, icons, callbacks and retry object, and the null throwable. I'm not adding aliases or overloads to the shared types to keep the old names working. The other callers are probably moving to the new names as well, and carrying both names would just add noise. Both createContactUsRow overloads need the new name, not just one. Other files that build CallableTextIconItem or Retryable may need the same update, and that's worth a search. A test should check that the SEPA row list still has the remove row, adds the contact row only when an email or mandate URL is present, and that retrying still sends PaymentMethodState.